The home-screen (cradle) contract interface is cluttered with multi-line Javadoc. Much of it restates what the method names already say, or repeats facts about pregnancy-day indexing, (weeks, days) pairs and clipboard shopping codes that belong with the presenter and helper. The contract should be trimmed to a compact style that keeps only notes an implementer would otherwise miss. Signatures and behaviour stay exactly as they are.

Right now the contract spreads its header comment over three lines. It also documents parameters one by one: showPostList says a null or empty list means no more pages, showPregnancyDateList says index 0 is the day of the last period, postUpResult and postCancelResult say the position is the one handed to postUp or postCancelUp, getHomeData says weekDay is (weeks, days), and getRecommendCommodityInfo says the password is the clipboard Taobao code or JD link. Most of this either follows from the names or is better kept where the logic lives. CradleHelper's calculaPregnancydayNum and getPassWord describe the (weeks, days) pair and the code formats, and the presenter notes that day 0 is the last period next to its day count. I am tightening the presenter and helper comments in the same pass, so the contract should match that density.

The one note I keep, shortened to a single line, is the paging rule on showPostList. The presenter's getPostList passes a missing list on as null, and every view implementation has to treat null or empty as the end of paging. The rest I drop. This touches only comments, with no method added, removed or re-typed, so implementers should compile unchanged. There is nothing behavioural for a test to pin down. A clean build and the existing presenter tests, where there are any, passing as before are enough.